The profile repository's public streams (all profiles, the active profile, activation triggers, the reset flow, and the firmware-update result code) need to be RxJava 3 types. The rest of the app is moving to RxJava 3, but the database layer still returns RxJava 2 Flowable and Single values. Until the repository hands out RxJava 3 types, callers cannot compose these streams with their own RxJava 3 chains. The repository must keep emitting exactly what it emits today: the same converted profiles and triggers, the same result code, and the same threading.

Right now `ProfileRepository` takes the DAO results and chains `.map` onto them directly. `loadAllProfiles`, `loadActiveProfile` and `loadAllProfileActivationTriggers` from `configurationDao()` are RxJava 2 Flowables. The reset path inside `SingleDefer` reloads all profiles the same way, and `getResultCode` returns `getFailedAttempts(...)` from `firmwareUpdateHistoryDao()` with `observeOn`/`subscribeOn` on `schedulerProvider.io()`. Once the repository's declared `Flowable` and `Single` are the RxJava 3 ones, none of these expressions type-check. The DAO objects are from the old library and the interface promises the new ones. I need to confirm that this file's imports point at `io.reactivex.rxjava3.core`.

I could migrate the DAO itself to RxJava 3 return types. That would touch the Room setup and every other DAO consumer at once. The rest of this migration bridges at module boundaries instead. The provisioning classes wrap the storage calls with `RxJavaBridge.toV3Single`/`toV3Completable`, and `AppModule` goes the other way with `toV2Observable` for `FsManager`, which is still on RxJava 2. So I'll wrap each DAO call in `RxJavaBridge.toV3Flowable` or `toV3Single` at the point where it's consumed. The existing `.map` converters, the `lock`, and the `observeOn`/`subscribeOn` scheduling on `getResultCode` all stay as they are, now applied to RxJava 3 types. Using the fully qualified bridge name keeps the imports untouched.

Edge cases: the bridge should forward errors and cancellation, and Room's continuous Flowable re-emissions should pass through unchanged. `getResultCode` declares `Single<Int?>`, and RxJava 3 rejects null items. I need to check whether `getFailedAttempts` can ever produce a null. Tests should cover four things. Each exposed stream should emit correctly converted profiles and triggers when the DAO emits. The reset path should still return the reloaded profiles. `getResultCode` should deliver the DAO's value, and an error from the DAO should reach the subscriber.